The administrator BFF controllers still import MapBeanUtils and DefaultApiDataResponse from the BFF's own common package, and the developer-account code also imports User and UserContext from there. These helpers are meant to come from the shared backend common library, so that every service maps beans and wraps API responses the same way. Separately, the application controller still takes the ability-usage save request and the ability-usage create and delete responses from the v1 web API packages, although it should use the v2 contracts. The administrator module needs to point at the shared library and the v2 contracts, compile cleanly and keep its behaviour.

The application controller pulls almost everything from the administrator web API v1 packages. That includes FrontDevApplicationAbilityUsageSaveRequest, DevApplicationAbilityUsageCreateResponseData and DevApplicationAbilityUsageDeleteResponseData. It also uses MapBeanUtils and DefaultApiDataResponse from the BFF's own common.utils and common.vo.response packages. The same pair of imports shows up in the icon, system, ability, business domain, category and service controllers. The developer-account file also takes User and UserContext from the BFF common transmit package.

The need is to consolidate on the shared backend common library, so that the response envelope and bean mapping come from one source across services. On top of that, the ability-usage endpoints should be bound to the v2 request and response types. I am changing only the import statements, not the method bodies. That means the v2 ability-usage classes must keep the same simple names and expose whatever the controller reads or builds. The backend versions of MapBeanUtils and DefaultApiDataResponse also need signatures compatible with the current calls. I still need to check both of these against the actual classes before relying on them.

I could instead make the BFF common classes thin delegates to the backend ones and leave every import alone. That would keep two names for the same thing and postpone the cleanup. Changing the imports directly makes the dependency explicit.

I am leaving several BFF common classes where they are: BaseException, FileTypeEnum, StringCaseUtils, SuccessApiResponseData and CreditCodeUtil. Only the four types that belong in the shared library move. The remaining ability-usage related v1 types also stay put. These include DevApplicationAbilityModelResponseData, so I should confirm that it still lines up with the v2 usage types.

Beyond the controllers I am touching, there are probably other modules that import the old common paths. Any of those would fail to compile if the BFF copies are later deleted, so I need to sweep for them. The build also needs a dependency on the backend common artifact, unless it already has one. User and UserContext deserve a closer look. If the user context is populated by a filter or interceptor that still writes to the BFF UserContext, then reading from the backend UserContext could return nothing at runtime. That must be checked rather than assumed.

Tests should pin down a few things:
- Ability-usage save, create and delete requests bind to the v2 request type, and the responses keep the same JSON shape.
- Responses wrapped in DefaultApiDataResponse still carry the expected envelope fields.
- In the developer-account flows, the current user is still resolved correctly through UserContext.